The automation extensions on the view model keep their own private accessor for the application object, even though one is probably already reachable elsewhere. This duplicate is redundant and may trigger a shadowing warning. The file should use the shared accessor, with unchanged behaviour.

This file declares a private extension property `app` on RallaViaViewModel that casts `getApplication()` to RallaViaApplication. The automation accessors, such as `automationPrograms` returning `app.automation.programs`, go through it. The project probably already exposes an equivalent `app`, either as a member of RallaViaViewModel or as a wider-visibility extension in another file. If it is a member, this private extension is shadowed and never used, and the compiler warns about it. If it is another extension, the two copies can drift apart.

I am deleting the private property and the RallaViaApplication import that only it needed, and keeping the remaining references to `app` as they are. The one thing I still need to check is that the shared `app` is visible from this file and has the same type, so that `automation` still resolves. No other file should need changes. A compile plus the existing automation view-model tests should be enough, since runtime behaviour does not change.